The city/area picker dialog crashes with a NullPointerException when its city list is updated and the selected province has no entry in the city name map or the city code map. The dialog should tolerate such missing data without crashing.

Right now, updateAreas reads the current index from mViewCity. It then indexes straight into mCitisDatasMap.get(mCurrentProviceName) and mCitisCodeMap.get(mCodeProviceName). If the province name or code has no entry in either map, get returns null and the array access throws. That can probably happen when the name and code maps drift apart, or before the province state is set. The guard above it, mViewCity != null || !"".equals(mViewCity), is odd. It compares a wheel view to a string, so it is effectively always true and gives no protection here.

I'll fetch both arrays into locals and return early if either is null. That leaves the current city name, code and area wheel as they were, rather than inventing placeholder values. I'm not handling the case where pCurrent is out of range for a non-null array. A test should pin down that a province missing from either map no longer throws.